The project relies on a homegrown `Checks` helper for precondition and null checks, duplicating what the Kotlin standard runtime already provides. We want these checks to go through the standard intrinsics instead. Behaviour stays the same: a failed registration precondition still throws IllegalStateException.

In MainActivity, attaching a registration entry sets `registered` and then calls `Checks.check` twice. The first asserts that `removed` is not set. The second asserts that `registry` is still null. Only then is `registry` assigned. Other files route parameter and value null checks and equality through `Checks` too, and those map directly onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. `Intrinsics` has no plain boolean check, so here I inline the two conditions as explicit `if` statements. Each throws `IllegalStateException("Check failed.")`, which is probably what `Checks.check` threw; I should confirm that.

Once every caller is converted, the `Checks` import goes away here and `Checks` itself can probably be deleted. Other usages still need a search across the project. A test should attach an already-removed entry and an entry that already has a registry, and expect IllegalStateException both times. It should also confirm that a fresh entry ends up with `registry` set.